When I pick a different proxy in a proxy group on the main screen, the group's header keeps showing the proxy that was selected before. It only catches up on a later refresh, so the screen contradicts the choice I just made. The header should show the newly chosen proxy as soon as I tap it. The group view also has to keep working now that the proxy group and app preference classes live in their new packages, and the group's list of proxies is exposed under a different name.

Right now checkListener in ProxyGroupView calls updateTitle() first and only then calls group.select(groupKey, checkId, true, true). updateTitle() probably builds the header from the group's stored selection. If so, it reads the old index at that moment, and the header lags one choice behind. The comment above the listener says the title is refreshed first "so it shows the new choice", which has the ordering backwards. The fix is to call select first and then refresh the title, and to correct the comment so it matches.

I could pass checkId straight into updateTitle instead. But that would give the title a second source of truth next to the group's own selection, and the initial updateTitle() call in the constructor still has to read from the group. Keeping the group as the only source and just fixing the order is simpler. Auto-test groups disable their buttons, so this path is probably hit only by manual selection. Button ids stay equal to proxy indices, so checkId still maps directly to the list index.

The rest is the move. ProxyGroup now comes from com.ixtetro.core.profile.group and AppPrefs from com.ixtetro.core.common. The proxy array is now proxyNames, so the loop bound, the text lookup, setTag and the comments all move to that name. CollapseAnimatorListener already reaches into view.group.name, mRadioGroup and mTitle, so those members must stay accessible. The companion expand listener probably needs the same import update and should get a look. A test should check a radio button, then assert that the header shows the new proxy's name and that each button's tag holds its proxy name.